The metronome tests only check the staff as text (for example "8:A", "7:A") and what MIDI plays. They never look at what is actually drawn. Notes could end up in the wrong columns, fail to appear, or be cut off at the top or bottom of a staff row, and every test would still pass. The risk is higher when the app starts again on a landscape phone (1920x1080). I want the tap-cycling editor test to also check the drawn screen: after edits, and after a landscape relaunch, exactly the columns holding set cells show marks, and none is clipped.

Today `editorTapCyclesSilentSoftAccent` opens the metronome and slides the tempo. It taps cells in the editor and asserts ball alphas and the first two entries of `staff(m)`, then plays and checks what `midi.heard()` contains. All of this is model state. Nothing confirms that the `RhythmBeatView` rows behind the editor draw anything in the right place. A layout regression, such as a wrong note item width, notes placed outside the row, or a landscape density that pushes glyphs past the row's edges, would go unnoticed.

I'll compare rendered pixels rather than inspect child views or drawables. Pixels are what the user sees, and a pixel check catches clipping that child bounds would hide. The plan is to capture the whole decor view into an ARGB_8888 bitmap before and after a change. Then for each staff column I compare the column's rectangle. The screen is only meaningful once the `m_body_bg` ImageView has its drawable, which is probably loaded asynchronously, so the capture first waits until that drawable is not null. Otherwise a background arriving later would make every column look changed.

Columns run across `rhythmBeatView1` and then `rhythmBeatView2`, numbered continuously. Within a row I start at child index 1, because child 0 is probably a header or clef rather than a beat, so that is worth confirming. Each column is `getNoteItemWidth()` wide and spans the row's full height, offset by `getLocationInWindow` plus the child's left. A column counts as marked if any pixel differs. For clipping, I also require the top and bottom pixel lines of every column to be identical between the two drawings. If a note reached the row edge it would change those lines, and anything drawn there would likely be cut off. That assertion runs for every column, not only the marked ones.

In the first part I capture an empty screen right after the slide and before opening the editor. I add one more tap, (2, 2, 0, 1), so the set cells land in columns 0, 1, 2 and 7, and assert that exactly those columns differ. Columns that share several instruments, like column 0 or 1, should count once.

For the landscape case I stop playback and switch Robolectric qualifiers to "w640dp-h360dp-land-xxhdpi", which is 1920x1080. Then I relaunch. The persisted pattern now has beat 1 silent, because of the editing done earlier in the test. I capture that screen, then use the edit button and the "new" action to clear the pattern, and capture again. The columns that differ are exactly the ones that had notes, so I expect 0, 2 and 7. The comparison runs in that direction because the relaunched screen is the one with notes.

No production code should need to change for this unless the test exposes a real drawing bug. The helpers stay private static in the test class. `RuntimeEnvironment` has to be imported, and `Bitmap`, `Canvas`, `View`, `ImageView` and list types must already be imported or be added. I use the ranged `Arrays.equals` overload, so the test runtime needs to support it.